The preference click and change handler for general settings does its null checks through a helper class whose name and methods (`n8.a_2.i`, `n8.a_2.h`) say nothing about what they do. They also take the name first and the value second, the reverse of the usual form. Anyone reading the handler has to look the helper up to learn that these are parameter and return-value null checks. The same helpers, and a second `runtime.IntrinsicsKt` variant, are scattered across other listeners. The checks should go through the standard Kotlin runtime null-check helpers everywhere, so the code reads plainly and fails the same way throughout the app.

In `GeneralSettingsPreferenceListener`, every branch of `onPreferenceClick` starts with two calls to `n8.a_2.i`. This applies to kinds 1 through 4 and the default branch, which handles kind 0 and anything unlisted. The calls pass the string "this$0" with the fragment and the string "it" with the preference. Kind 3 also passes the result of `Uri.fromParts` through `n8.a_2.h` with the label "fromParts(...)". `onPreferenceChange` does the same with "this$0" and "<anonymous parameter 0>". The names `n8.a_2` and `i`/`h` are unclear. They read as "check this parameter is not null" and "check this expression result is not null", but the reader has to infer that. The other listeners use the same pair, plus `n8.a_2.x` for an uninitialized `binding`, and some use `runtime.IntrinsicsKt` with the same name-first order.

I want all of these to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the `Uri.fromParts` result. Elsewhere, `throwUninitializedPropertyAccessException` replaces the `x` call. The project already pulls in Kotlin runtime classes such as `kotlin.io.CloseableKt` and `kotlin.jvm.functions.Function1`, so adding the `Intrinsics` import should need no new dependency, though I'll confirm the build. I prefer this to renaming or wrapping the opaque helper. Another in-house wrapper would still be something readers have to look up. The standard class is what Kotlin-generated checks look like everywhere, so the intent is obvious.

The main hazard is argument order. The old helpers take (name, value) and the standard ones take (value, name), so every call has to be swapped. For the fragment and the `Preference`, a wrong order would not compile, because the second parameter is a `String`. That gives some protection. Where the value itself is a `String`, as with `$gmsVersion` in the bug-report listener, both orders compile. A mistake there would check the label instead of the value and silently stop catching a null. I'll review those string-typed checks by hand. The label strings themselves must stay exactly as they are: "this$0", "it", "<anonymous parameter 0>" and "fromParts(...)".

Behaviour otherwise should stay the same. Each branch still builds the same intents with the same flags. Kind 1 and kind 3 still read `getContext()` and fall back to a null package name. Kind 4 and the default branch still use `requireContext()`, and the default branch and `onPreferenceChange` still call `finishAffinity()` after restarting `LauncherActivity`. The exception from a failed check probably changes type or message wording compared with `n8.a_2`, but I'd want to compare the two before claiming they match. Callers that catch a specific exception type around these listeners would need a look.

Beyond this file, every other listener that uses `n8.a_2` or `runtime.IntrinsicsKt` needs the same treatment, including the `throw null` paths after the uninitialized-binding calls. Once nothing references them, the old helper classes may be removable. I'll search for remaining callers before deleting anything.

A test should pin down a few things. Each click kind should still start an activity with the expected action: APP_LOCALE_SETTINGS, APP_NOTIFICATION_SETTINGS, APPLICATION_DETAILS_SETTINGS, the MIUI permission editor, or the launcher restart. Passing a null preference into `onPreferenceClick` or `onPreferenceChange` should throw, and the message should name "it" or "<anonymous parameter 0>" respectively. That confirms the arguments were swapped correctly rather than the label being checked.